When the conversation list is refreshed while an earlier refresh is still running, the later request is simply dropped. The running fetch may predate what the later caller needs, such as a conversation just joined, so the list can stay stale. Every request should end with a list fetched after it was made, and requests that arrive together should still share one fetch.

Today `refreshConversations` guards with a boolean `refreshingChats`. Any call made while it is set returns at once, which merges the activation and hello refreshes as intended. But a caller who asks mid-fetch (after a join, say) gets nothing newer than a list that may have started before its change. A plain mutex around `fetchConversations` would fix freshness but lose the merging, since every waiter would fetch again.

So I number the asks with `chatsAsked` and, under `chatsLock`, record in `chatsCovered` the highest ask a started fetch accounts for. A caller whose number is already covered returns. Otherwise it marks everything asked so far as covered and fetches. Several callers queued behind one fetch then share a single follow-up fetch. The increment sits outside the lock, which probably depends on these calls running on one thread; that needs a check. A failed fetch has already marked its asks as covered, and that also needs a look. A test should show that an ask made during a fetch causes exactly one more fetch, and that simultaneous asks cause only one.